The persistence class that holds a species set is hard to read and draws compiler warnings. Its setter takes a parameter called `x`. Its field-numbering comment still describes NamedEntity as reporting 3 fields, but NamedEntity now manages 5. The object-id copy methods declare locals that are never used. The goal is clean, warning-free code whose comments match the real field layout, with no change in behaviour.

Today `setSpecies(Set x)` passes `x` to `jdoSetspecies`. That works, but the name says nothing about the value. The Javadoc on `jdoInheritedFieldCount` says species is field 3 if NamedEntity reports 3 fields. The value actually comes from `NamedEntity.jdoGetManagedFieldCount()`, and NamedEntity manages 5 fields, so species is field 5 and 0 to 4 belong to the superclass. Anyone checking absolute field numbers against the comment would be misled.

The four `jdoCopyKeyFields*` overrides each call the matching super method first. They then cast `oid` to `NamedEntityId` and sometimes read `jdoInheritedFieldCount` into `base`. Neither value is used, because this class adds no key fields. I am deleting those locals rather than keeping the cast as a type check. The super call probably does the same cast already, but I still need to confirm that, because dropping the cast here could change which exception a bad `oid` produces.

The sibling Species-style class has the same setter naming, the same stale comment and the same dead locals, so I am fixing it the same way. Elsewhere there are redundant casts and extra parentheses to tidy. Runtime behaviour should not change.

A test should pin down two things:
- the absolute field number of species equals NamedEntity's managed field count;
- each key-copy override still delegates to its superclass.